The binding classes, starting with MainScreenBinding, extend a base class named l_2 whose name says nothing about its role, and each passes its super-constructor arguments in an order that does not match the real data-binding base. They should extend androidx.databinding.ViewDataBinding directly and call its constructor with the arguments in the order it expects. That keeps the layer readable and correct against the standard library.

Today MainScreenBinding extends androidx.databinding.l_2, and its constructor calls super(0, root, null): an int first, then the root view, then a null object. The name l_2 gives no hint that this is the data-binding base class. Every sibling binding follows the same pattern: ItemImageBinding, AvatarImageBinding, ActionRowBinding, LabelBinding, AnimatedCardBinding and others. So I am handling this as a rename across the package, not as a fix to one file. ViewDataBinding takes the binding-component object first, then the view, then the int count. Swapping only the import would leave calls that no longer fit that constructor, so every super call has to be reordered as well.

For MainScreenBinding, that means it extends ViewDataBinding and calls super(null, root, 0). The values stay the same and only their positions change. Other classes keep their own ints, such as 2, 3 or 4, and the pass-through constructors in ItemInputBinding and ItemSelectionBinding move obj to the front. I could keep l_2 as a subclass alias instead, but that would keep the unclear name alive. Any remaining references to l_2 elsewhere still need a look. A test should build MainScreenBinding against a root view and check that each view field it receives is the same view that was passed in.